When a push notification arrives, the app saves its catalystId, but the save is tied to observing the stored catalystId, so it can run once per emitted value rather than once per message. It also never records when a notification was received. Each incoming message should save its receipt time and its catalystId exactly once, in that order.

Right now showNotification starts a chain from sharedPreferences.observeCatalystId() and flatMaps into saveCatalystId(dto.catalystId) on the IO scheduler. As the comment says, that save runs once for every value observeCatalystId emits. If that is a continuing stream, probably fed by the very preference we write, each save may cause another emission and another save. The subscription also likely stays alive after the message is handled. An observer is simply the wrong thing to drive a one-time write.

I'll start the chain from saveLastReceivedTimeSecNow() instead. That records the receipt time first and then flatMaps into the same saveCatalystId call, so one message produces one write of each. I still need to check that saveLastReceivedTimeSecNow exists on the preferences class and returns a single-shot type that works with this flatMap. The notification keeps showing without waiting for the save, and the comment gets updated. A test should check that one incoming message writes the timestamp and the catalystId exactly once, with the timestamp written first.